The share UI still works with the old share-item model. The shared library now supplies share targets under a different model type, and the presenters and dialog use that type. The share view needs to accept that same type, so the grid, adapter and dialog keep compiling and show the same entries.

ShareView keeps a List of ShareItem, and setShareItems takes a list of that type. The rest of the share flow is being moved to ShareActivityInfo: the ShareAdapter, the ShareDialogView contract, SharePresenter2.handleItemClick2 and the picture presenter. If this view keeps ShareItem, ShareDialog.showShareItems cannot pass its list through, and that is a type mismatch. So I am switching the import, the field and the setShareItems parameter to ShareActivityInfo. I am not adding an adapter layer that converts between the two types. That would only duplicate the model.

The behaviour does not change. setShareItems still stores the caller's list by reference, and the comment about that still holds. The click path through ShareItemListener probably also passes the item along, so its callback signature needs to match what ShareDialog.onShareItemClick now takes, and I should check it. A quick check is that the dialog gets a list of ShareActivityInfo, fills the grid, and hands the clicked item back to the presenter.